The "clear all messages" test on the my-dynamic screen assumes the title-bar button opens a standard list-style alert dialog and reads its items. That ties the test to one dialog type. It should find and tap the "清空所有消息" option in whatever dialog the screen shows, and still check that messages are cleared.

Right now, after tapping `right_title`, the test takes `ShadowAlertDialog.getLatestAlertDialog()`. It asserts that the first list item reads "清空所有消息" and then calls `clickOnItem(0)`. That only works if the screen builds an `android.app.AlertDialog` with an item list. The screen probably shows the option through a custom dialog layout now, so there is no latest alert dialog and no items to read.

Instead I will take `ShadowDialog.getLatestDialog()` and search its window's decor view with `findViewsWithText` for "清空所有消息". I will tap the first match through the existing `tap` helper, which runs the real click listener rather than a shadow shortcut. If nothing matches, `clear.get(0)` throws, which still fails the test loudly. The text check moves into that search, so no separate equality assert is needed. The `AlertDialog` import goes. I still need to check that `ArrayList`, `View` and `ShadowDialog` are imported, and whether `ShadowAlertDialog` is still used anywhere in the file. The assertions that follow stay as they are: rows empty, the store empty for `me`, and "暂无消息" shown.